The "mine" test helper carries its own test phone constant and its own helpers for session setup, list rows, list headers, text lookup and started-intent checks. Several of these only forward to the shared TestSupport, and the rest duplicate what other test packages need as well. Tests such as MyCommentsTest, ListsTest and DashboardTest depend on this package-private class for things that are not specific to "mine". The wanted outcome is that these tests take such shared helpers from the common test support. The mine helper should keep only what really belongs to it: hosting a fragment in an activity.

Today MineTesting declares PHONE, forwards login and guest to com.caldanor.eea.TestSupport, and holds its own row, header, text and started helpers. MyCommentsTest imports PHONE and text statically from MineTesting, calls MineTesting.login in setUp, and uses MineTesting.row and MineTesting.started to pick list rows and check the launched ConsultDetailActivity and NewsActivity. So a test that is about comments is tied to a package-private helper that mostly re-exports general support. Other packages cannot reach that helper at all.

I move PHONE, text, row, header and started onto TestSupport and delete them from MineTesting. The login and guest wrappers go too, because TestSupport already has both. MineTesting is left with its private constructor and host(Fragment), which builds a FragmentActivity and commits the fragment into android.R.id.content. That part really is mine-specific, so DashboardTest keeps calling MineTesting.host. I don't want to move host as well, because it would widen TestSupport with something only these fragment tests use.

In MyCommentsTest the static imports switch to TestSupport.PHONE and TestSupport.text. The setUp login and the row and started calls now go to TestSupport. The assertions stay as they are: the consultId "2" with type "consults", the news id "4" and its URL. ListsTest and DashboardTest, and any other test that uses the removed members, need the same update, or compilation fails. The moved helpers must behave exactly as before, because these tests are the check. If they still pass unchanged after the move, the relocation is faithful.